The attach-group management screen refreshes its list through an adapter call named `j()`, and nobody reading it can tell what that does. Other screens have the same problem. The screen should use the standard, self-describing adapter refresh so the list-update code is clear and maintainable, with no change in behaviour.

In `SetECAttachManageActivity` the adapter gets `j()` in three places. The first is after the response fills `groupList` from `capturedModel`. The second is in the refresh handler, after `finishRefresh(500)` and `groupList.clear()` and before `loadGroups()`. The third is just before `loading = true` and `requestGroupList()`. In every case the intent is plainly "the backing list changed, redraw everything", so `j()` is probably the full data-set notification under an unclear name. I'll call `notifyDataSetChanged()` at each spot. Nothing about item ranges is known here, so finer calls like `notifyItemInserted` aren't justified.

The same rename has to go through the other activities too, along with the single-item and scroll-listener calls in the coupon ranking report. The order of clear, notify and reload stays exactly the same. A check should confirm that pull-to-refresh empties the list before reloading and that groups appear once the response arrives.